After an account setup check finishes, the checker does not keep the outcome it returned, so any later code asking for the last check result gets stale or missing data. Every exit path should leave the most recent result available, error exits included.

In the check method of AccountSetupChecker, a result is built and returned on several paths. The normal path ends by returning `result`, and the outer catch also sets `result` to an unknownFailure error after tracking the exception. But the `lastResult` field is not updated on either path. One path returns early: when verifyIncoming throws for the provider's default settings, the method returns a settingsOrCredentialsError straight away so nothing is saved for the domain. Because of these two gaps, callers that read `lastResult` afterwards see an older value.

I assign `lastResult` just before the final return. That one assignment covers both the success path and the outer catch, because both end there. The early return does not reach that point, so I assign inline in its return statement rather than turning it into a branch. That keeps the comment about skipping the domain save correct. A test should make verifyIncoming throw and check that `lastResult` equals the returned error. It should also check `lastResult` after a normal run and after an unexpected exception. Any other early returns in the method still need a look.